When a child action in the action set tree hits a ModelException, the editor prints the stack trace and keeps going. It then hands back a half-updated, stale action as if nothing had failed. Failures should instead be visible to the caller and stop an incomplete action from being used. Building the action set should also start from the tree's actual root node.

Today getJavaAction(ActionSetTreeNode) takes the node's own JavaAction and rewrites its child sets from the tree on every call. Inside the loop over children, a ModelException is caught and only printed, and the loop moves on to the next child. The caller then gets back an action whose children are partly rewritten and partly stale, with no sign of the failure. I want the failure to reach the caller. I'll keep the printStackTrace so the log stays as it is, and then rethrow the exception wrapped in a RuntimeException. Wrapping keeps the method signature unchanged. Declaring ModelException would instead ripple out to every caller. I'll update the comment above the method so it describes the new behaviour.

In the outer method, the call to getJavaActionSet() sits inside a try. I'll change it to take the root explicitly, as (ActionSetTreeNode) tree.getRootNode(). I still need to check that a one-argument overload taking the node exists, and whether that surrounding try only catches ModelException. If it does, the new unchecked exception will pass straight through it. A test should feed a child that throws a ModelException and assert that a RuntimeException comes out rather than a stale action.